Two small spots in ApplicationHelper are cluttered. The Alipay-installed check stores its answer in a throwaway local before returning it. The network receiver registration names its filter `intentFilter1` even though there is only one. Tidy both so the code reads plainly, with behaviour unchanged.

The Alipay check builds a VIEW intent for the alipays URI and resolves it against the package manager. It then assigns `componentName != null` to a local `result` and returns that local on the next line. The variable adds nothing, so I return the comparison directly. The network setup creates a `NetWorkBroadCastReciver`, builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, and registers it on the application. The filter is called `intentFilter1`, and the suffix hints at a second filter that isn't there, so I rename it to `intentFilter`.

Both edits are purely local. No behaviour, signature or registered action changes, and nothing outside these methods refers to these locals. The misspelled `NetWorkBroadCastReciver` and `reciver` names I leave alone, because renaming a class would reach into other files. No new test is needed. Existing behaviour around the installed check and receiver registration should simply stay the same.